The Last Watched list shows the right videos, but in whatever order the media query returns, not most recent first. Users expect the video they just watched at the top. Plays within the same second should also keep their order.

Today LastViewedFragment reads the watch history ordered by "date_added DESC" and builds a comma-separated id list. The CursorLoader that fills the grid filters with an _ID IN clause and passes no sort order, so that newest-first order is lost. A second problem is that saveSelection stores date_added in whole seconds. Two plays inside one second then tie, and their order is arbitrary. I'll store milliseconds instead. Then I'll sort the media rows by where each id falls in the comma-wrapped list, using instr against a bound parameter. The clause has no "?", so the single selection arg binds to the sort order. Wrapping the list and each id in commas stops id 1 from matching inside 12.

The existing test only checks that the two watched videos are both present. I'll make it watch three videos in the order 1, 0, 2, sleeping a couple of milliseconds between taps. It should then assert the exact order Wildcats, Boats, Cat nap. Tapping the first entry should open Wildcats, and the history should hold three rows. This pins the newest-first order and the sub-second ordering.